The view's gap settings are named backwards. Setting the "row gap" actually widens the space between columns, and the "column gap" widens the space under rows, so anyone configuring a calendar or grid gets the opposite of what they asked for. Each gap should mean what its name says, with layout, painting and hit-testing looking exactly as they do today.

In the calendar delegate, INTER_COLUMNS_SPACING is fed to setRowGap and INTER_ROWS_SPACING to setColumnGap. The preferred-size code follows the same inverted rule: it adds getRowGap between columns, only for c > 0, and adds getColumnGap after every row. The painters, the hit-testing and the grid height sum all share that convention, so the output is consistent, just mislabelled. Swapping only this file would break things: the painters and hit-testing would still read the old meanings, and the sizing here would no longer match what gets drawn.

So I swap the meaning everywhere at once. The delegate sets the column gap from INTER_COLUMNS_SPACING and the row gap from INTER_ROWS_SPACING. The size computation uses getColumnGap across and getRowGap down. The row and body painters, the header painters, the table painter, Grid's row stacking and hit-testing, and the demo values all follow the same rule. The border width stays tied to INTER_ROWS_SPACING, and the loop bounds do not change. A hit-test with column gap 5 and row gap 2 should hit the same points the old 5/2 setup did.